The trade screens cannot be reached through the app's dependency graph. The prices screen (OkCoinPricesActivity with its market list), the trade success screen and the "coins you can buy" list are not wired in. Opening them fails at injection, or their fields and view models are never supplied. I want the app component to inject these activities and the market fragment, and the shared view-model factory to know how to build the market and trade-success view models. These screens sit on the main buy and browse-prices flow, so they have to open with working data like the referral and coin-detail screens already do.

Today the generated app component knows about the referral, red-bag, buy-recurring-intro and coin-detail screens, and nothing from the trade package beyond the buy-recurring-intro screen and CoinDetailsActivity. The activity component implements a fixed list of injector interfaces, and the fragment component does the same. The view-model key set and the view-model provider map only list the referral, referral-history and how-it-works entries. So when OkCoinPricesActivity's base casts generatedComponent() to its injector interface, the cast probably fails, because the component does not implement it. MarketFragment has no injection method at all. A factory lookup for MarketViewModel or TradeSuccessViewModel finds no provider.

Part of the cause is a naming collision. The trade package's injector was called ActivityInjector, and the market package has its own ActivityInjector for OkcoinLiteCanBuyCoinListActivity. Both have to appear in the same implements clause. I am renaming the trade one to TradeActivityInjector, which InjectableActivity now casts to. The market one I reference by its fully qualified name instead of importing it. A second import of a different ActivityInjector would clash with any other simple-name use. The rename also frees the trade interface to carry injectPricesActivity and injectTradeSuccessActivity next to each other.

For the bodies I am following the pattern the component already uses. Static field-setter helpers are called with values taken from singletonCImpl, as CoinDetailsActivityInjections.setRepository is. Prices gets two setters, and MarketFragment gets two through MarketFragmentFieldInjector. I pass the arguments whose types those setters take, namely routeFactory, eventBus and tickerDataObserver. The setter names do not obviously match those types, so that pairing still needs a look against the setter signatures. The can-buy list's use case is built through SupportMarketUseCaseFactory from the dispatcher, support and market repositories. injectActivity for it is an overload of the coin-detail method, and Java resolves that by parameter type. TradeSuccessActivity has nothing to inject at the activity level, so its method stays empty. It still has to exist, because the interface declares it and the activity calls it.

For the view models I am adding both keys to the key set and both providers to the map, and they must use exactly the same key expressions or the factory will miss. MarketViewModel takes the application, the support and asset repositories, a market task from MarketTaskFactory, a support-asset use case, the event bus, the account service, the event tracker and the resource provider. That is the same constructor shape the new MarketPricesTest builds by hand. TradeSuccessViewModel needs a PaymentDataSource, which this graph does not provide, so I fetch it from ServiceLocator. It also needs the support-market use case. The helper named at that call site and any import it needs still have to be checked so the file compiles.

Elsewhere, InjectableActivity now extends NavigationActivityBase rather than BaseActivity. OkcoinLiteCanBuyCoinListActivity picks up a generic binding parameter and a few API signature adjustments, for example onEmpty now takes a nullable response and the buy-navigation arguments are renamed. Those have to land together with this component, or the interfaces it implements will not line up.

A test should check that the component can be cast to TradeActivityInjector, to the market ActivityInjector and to MarketFragmentInjector. It should check that the view-model key set contains both new keys and that the factory returns a MarketViewModel and a TradeSuccessViewModel for them. The new MarketPricesTest pins down that MarketViewModel, built from real repositories, binds into the market layout and shows the backend's coins with their ticker prices.